The view-binding classes such as PermissionsPanel build their visibility and enabled-state groups through a helper whose name, o_2.k, from package n.d0, tells a reader nothing. Anyone maintaining these panels has to look the helper up to learn that it only turns an array of views into a list. The calls should read as what they are: a plain standard Kotlin list of the views. Behaviour must not change. The same fourteen views, in the same order, still go to both groups, and iconGeneral stays out of both.

Today the PermissionsPanel constructor passes an array of fourteen views to o_2.k twice. The first list goes to VisibleViewGroup and the second to EnabledViewBatch. The comments around these calls say the two lists have to match and that iconGeneral is left out on purpose. That makes the lists the important part of the constructor, yet the helper's name says nothing about what it does. The same o_2.k call appears in TitledListPanel, StatusPermissionCard, SimplePanelController and SummaryPanelController. The last two also use t_2.f for parameter checks and g_2/i_2 for lazy fields, and those already map to Intrinsics and kotlin.Lazy/LazyKt. PermissionsPanel already imports LazyKt, Function0 and Lambda from the standard library, so o_2 is the odd import out in this file.

I'm replacing o_2.k with CollectionsKt.listOf, which takes the same array and returns a List. I'm not rewriting the lists by hand or building one shared list for both groups. A shared list would change how the two groups hold their views, and the comments show the two lists are meant to be kept side by side. Only the import line and the two call sites change. The array contents stay exactly the same, so the order and the leaving out of iconGeneral are unchanged. I still need to check that nothing else in the file refers to o_2. The sibling panels get the same swap so the package is consistent.

One thing to check is whether listOf on an array gives a list whose behaviour these groups rely on, for example a fixed size, the same way o_2.k did. It probably wraps the array either way, and the groups probably only iterate over it. A test should build a PermissionsPanel with mock views. It should then confirm that show, hide, enable and disable reach all fourteen views and never touch iconGeneral.